The to-be-shipped orders tab declares its load-listener callbacks as never receiving null. When the loader hands it a null order list, error message or subscription, the tab can crash instead of showing an empty list or the failure state. It should tolerate those nulls the way the other order tabs are being updated to.

In loadData I request status "2" orders through BaseLoadMode and pass an anonymous BaseLoadListener. Its success, fail and subDis overrides take non-null MutableList, String and Disposable. Nothing stops the loader from passing null, for example a response with no body, an error without a message, or a missing subscription. If BaseLoadListener is probably a Java interface, Kotlin accepts those non-null parameter types but checks them on entry. A null argument then throws before loadSuccess, loadFail or addDisposables runs.

I am making all three parameters nullable and forwarding them unchanged, not adding guards at each call site. That matches what TToWeighFragment, TPendingPaymentFragment and TShippedFragment are getting. I still need to check that loadSuccess and addDisposables in BaseRecFragment accept nulls and handle them sensibly. A test should feed success(null), fail(null) and subDis(null) and confirm there is no crash, with the empty or failure state shown.